Serializing an object whose Map field holds anything other than a HashMap, such as a TreeMap, fails today because the text-hash serializer insists on a HashMap. Any Map should serialize, with its entries written in the map's own iteration order, so sorted maps produce predictable XML.

Right now TextHashSerializer.toXML casts the field value straight to HashMap before handing it to DOMUtil.fromTextHash. The comment even admits the field's value must be a HashMap or a subclass. So a field declared as Map but holding a TreeMap throws a ClassCastException, even though nothing about the encoding needs HashMap specifically. I can't change fromTextHash's parameter type without checking its other callers, so I copy the value into a LinkedHashMap, which is a HashMap subclass, built from the value cast to Map. That accepts any Map and keeps its iteration order. A plain HashMap copy would accept any Map too, but it would scramble a TreeMap's sorted order. The copy allocates a new map plus one entry per mapping for each field, and it leaves the caller's map untouched.

A test should set a public Map field to a TreeMap, with keys inserted out of order. It should check that the output contains the children in sorted order, a then b, and that reading it back yields an equal map. If that test's sample class gets a public static constant, ObjectGenerator also needs to skip static fields on both the write and read paths, or the constant would be serialized as if it were data.